The module screens get a course module's entity, class and following activities, but not the course context around them. They lack the class details, the current time, the course access data and the course id. Screens that decide what to show from that course context cannot get it from a module today, so the module data should carry it.

Today CourseModuleDetailsData holds the entity, BasicClassInfo, the next activities, the masterclass promo fields and module_cta. It has nothing that tells a screen which course it belongs to or what access the student has. I'll add four optional fields after module_cta: classInfo, now, coursesResponseData and courseId. The first three are nullable with null defaults, and courseId is an Int defaulting to 0. Because every field defaults, existing constructor calls keep compiling. I'm not threading these values as separate parameters through each screen, because the module object already travels to those screens. The class type is the ClassInfo from the suggestedCourses package, which is the type the repo's buildClassInfo now builds. The stateHandling ClassInfo is a different type.

A courseId of 0 has to mean "not set", so callers must not treat it as a real id. Whoever builds these objects still needs checking so that the fields actually get filled. A test should confirm that existing callers still construct the class, and that the new fields keep their assigned values.